When a tracked event is sent with a duration but no resume timestamp was ever stored, the duration is worked out from a start time of zero. The event then reports a huge, meaningless value, roughly the seconds since the epoch. Events with no recorded resume should be sent without a duration, so the analytics data stays trustworthy.

In both tracking paths of Track, the one with a plain EventResource and the one built from pPresenter, the code reads `sp.getLong("RESUME", 0)`, takes the current time, and always sends an EventData carrying `(endTime - startTime) / 1000` as the duration. It then removes the RESUME key. If RESUME is missing, for example when the pause event fires twice or before any resume, the default of 0 makes the duration equal to the current epoch time in seconds. Because the key is removed after each send, a second send in a row always hits this case.

My fix is to check `sp.contains("RESUME")` before sending. If the key exists, I send the event with the duration as now. If it does not, I send the same event without one, using the same constructor the else branches already use. I keep this guard instead of treating 0 as missing, because 0 is only a default and not a real stored value. Removing the key afterward stays as it is. A test should send twice in a row and check that the second event carries no duration.